The console license panel finds the non-IBM license file in two separate places. One decides whether the file is available; the other finds it again to read its text, using its own logic and its own error handling. Because the two lookups are written differently, they can disagree. The panel could report that the non-IBM file exists and then fail to load it, or load a different resource than the one it checked. The availability check and the text loading should always locate the file in exactly the same way, so the console shows the same non-IBM text it claims is present.

Today `isNonIBMFileAvailable` runs a lookup inside a try block: it checks external sub-beans, and on any exception it logs a "dbg" message saying the `non_ibm_license` file is not available. It then turns the result into a boolean. `getNonIBMText` does not reuse that lookup. It gets the `productService` itself and reads the `ExternalFiles` bean property for `LAFILES_BEANID`. If that property is non-blank, it resolves the file through `getExternalResource(getExternalFileInt(...))`; otherwise it uses `getApplicationResource`. It also catches `ServiceException` separately. With two code paths, a fix to one silently misses the other. That is the root of the mismatch.

I plan to move the lookup out of `isNonIBMFileAvailable` into a private method that returns the `URL`, or null. The availability check becomes a null test on that method, and `getNonIBMText` calls the same method before passing the result to `getTextLines`. I would rather not make the text path the single source, because the availability method's lookup is the one the rest of the panel already trusts. Once the text path stops calling the product service directly, nothing in its try block throws `ServiceException`, so that catch has to go or it will not compile. The `IOException` handling stays. The old `isNonIBMFileAvailable_orig` is left as it is.

There is one edge case. The shared lookup swallows exceptions and returns null, so `getNonIBMText` could pass null to `getTextLines`. I still need to check how `getTextLines` handles null, and whether every caller of `getNonIBMText` first checks availability. A test should confirm two things for both external and internal lafiles setups: that availability being true means the text is actually loaded, and that a missing file gives false with no exception escaping.